In NewChatActivity, the loop that looks for an existing one-to-one chat with a trip user uses two flags named test1 and test2. The names don't say what each flag tracks, so the matching rule is hard to read and easy to break. Rename them to say what they mean, with no change in behaviour.

The lookup walks appStore.state.chatItemsMap and only considers chats whose users map has size at most two. Inside that, it sets test1 when a user key equals tripUser.uid and test2 when a key equals UserHelper.uid. If both are set, it reuses that chat and titles it with tripUser.name. The comment already states the rule, but the flags don't carry it. A reader has to work out which id goes with which flag, and that invites mistakes such as swapping them or checking the wrong one.

I'll rename them to hasOtherUser and hasCurrentUser, matching the two comparisons, and update the final condition to match. I'm not restructuring this, for example into a single containsKey check on both ids. That would change how the code is written for more than a naming fix and would need its own review. The size bound, the first-match-wins exit through the labelled run, and the renaming of the chat all stay exactly as they are. No test changes are needed.